The error DTP actions in DtpaActionFactory (generate and delete error data transfer process) are cached statically and built once. The editor they capture is the first one that asked, so using them from another DTP editor acts on the wrong editor. Also, when the background operation of these actions (and the monitor-style run near line 645) fails or is cancelled, the exception is swallowed. The follow-up step then runs anyway; for delete, the error DTP link is cleared in the model even though nothing was deleted. Failures should be reported to the user and the follow-up skipped.

Today every createOrGet method in DtpaActionFactory builds its action the first time it is called and keeps it in a static field. The comment on createOrGetExecuteDebug already says this: the editor captured is the one from the first call, and later calls get the same object back whatever editor they pass. For createOrGetGenerateErrorDataTransferProcess and createOrGetDeleteErrorDataTransferProcess this is a real problem. Both take a DataTransferProcessEditor and close over it. With a second DTP editor open, the drop-down actions still work against the first editor's context. Parameters can be reset before run, but the editor itself cannot.

I could add a per-call editor parameter the way setParameter works. But the action bodies use the final captured editor in several places, and threading a mutable editor through them would be invasive. What I'll do instead is remember, for each of the two error actions, which editor the cached instance was built for. I rebuild when the requested editor differs. That keeps the single-instance pattern for repeated calls from the same editor. I'm leaving the other createOrGet methods alone and narrowing the comments to say the error DTP actions are the exception. The new static editor references will hold on to a closed editor until another one asks. That is the same lifetime the current captured closure already has, so nothing gets worse here.

The second problem is in the progress runs. In the block around line 645, and in both error actions, the code calls the runnable, then has empty catch blocks for InterruptedException and InvocationTargetException, then falls through to the follow-up. For the monitor case, the follow-up is running the shared monitor action. For delete, it is setErrorDtpa(dataTransferProcess, null). For generate, it reads the error DTP back from the model. So a failed delete still clears the link in the model, and the model and the backend drift apart.

On InterruptedException I'll just return, because cancellation needs no dialog. On InvocationTargetException I'll open MessageDialog.openError on UiUtil.getShell(). The title will be the action's existing label message key: DtpaActionFactory_13 for delete, DtpaActionFactory_29 for generate, and DtpaActionFactory_15 for the earlier block. I'm assuming _15 is that action's label, which I should confirm. The dialog body will be getTargetException().getLocalizedMessage(), and then I return. getLocalizedMessage can be null for some exceptions. I should check whether MessageDialog copes with a null message, or fall back to the exception's string. MessageDialog and UiUtil need to be imported, and I still need to check that they are.

The generate path already null-checks the error DTP it reads back, so a success that stores nothing is still handled as before. Only the failure path changes. The delete comment should now say the link is cleared once the delete has succeeded.

A test should pin down three things. First, calling createOrGetGenerateErrorDataTransferProcess twice with the same editor returns the same instance. Second, calling it with a different editor returns a new instance bound to that editor, and the same holds for delete. Third, with a runnable that throws, the delete action leaves the model's error DTP link in place. The generate action does not touch the model, and the monitor action is not run after a failure or a cancellation.